The simple list adapter has three row-display bugs, and its sibling home list adapters share them. First, an unselected row always blanks its badge, so an item's own badge text (for example a count) never shows unless the row is selected. Second, when a recycled row is bound to an item with no image, it keeps showing the previous item's thumbnail. Third, if a caller edits the list from getItems() and passes that same list back to setItems, those edits are not reflected on screen. All three should display correctly.

In the bind code, the row first sets the badge from item.badge. The selection check then runs. A selected row overwrites the badge with the √ character. An unselected row sets the badge to an empty string, which wipes out whatever item.badge just put there. The fix is to clear the badge in the unselected branch only when item.badge is null, so a row with its own badge keeps it. Selected rows still show √. The thumbnail code has a similar gap. It builds image requests, and only when at least one exists does it replace the controller and make the thumb visible. With no requests it does nothing at all, so a recycled holder keeps its old visibility and image. Adding an else branch that sets the thumb to GONE closes this.

For setItems, the diff runs against this.items before that list is cleared and refilled in place. When the caller passes back the adapter's own list, both sides of DiffCallback are the same object. The diff therefore finds nothing and dispatches no updates. Then the clear-and-refill step probably empties the list, since it adds back from the very list it just cleared. I plan to check for identity at the top of setItems. If it matches, I call notifyDataSetChanged and return. A real diff is impossible there because the old contents are already gone, and a full refresh is correct.

HomeListAdapter and HomeListAdapter2 need the same treatment. HomeListAdapter hides its badge with hide(false) rather than setting empty text. Tests should check three things. First, an unselected row with a badge shows that badge. Second, rebinding a holder that had an image to an imageless item leaves the thumb GONE. Third, removing an entry through getItems() and handing the list back yields the reduced row count.